The download code has confusing names: the FileDownloader constructor's directory parameter is called dirc, the download listener parameter carries a member-style m prefix, and the static field holding the running downloader is named updateInfo. These should be renamed clearly, with no change in behavior.

Right now FileDownloader takes a File named dirc and creates the target file with new File(dirc, "VSzone.apk"). download() takes a DownloadListener named mListener, but the m prefix usually marks a field, not a parameter. In DownloadTask the constructor parameter is downloadservice, and the run method stores the new FileDownloader in DownloadService.updateInfo. That name suggests a metadata object rather than the active downloader. I will rename these to dir, listener, service and DownloadService.downloader. I am renaming rather than adding comments so the names describe what the values actually are.

These are pure renames. For the parameters, every use in the method body has to change too, so no stale reference is left. For dir, the use is in apkFile creation. For listener, I still need to check the body of download(). The static field has to be renamed in DownloadService and at every place that reads it. I still need to search for all readers of updateInfo, probably the service or some UI code. No new tests are needed. A compile check and the existing download flow are enough to confirm that nothing behaves differently.